When the main top data is pushed to the winning-rating screen through the event bus, the screen refreshes but keeps showing the check-in rank numbers and stadium state it had when it was first created. After a user checks in or their totals change, the preview count, win count, win rate and stadium stay stale. Every new data update should bring all of these up to date.

Right now `updateLayout(MainTopDataVO)` only stores the new object in `mainTopData` and calls `refreshUi()`. But `checkInRankInfo`, `todayCheckInInfo` and the `hasCheckIn` flag are set only in `initData` from the fragment arguments. So the rank counts in `textPreviewCount`, `textWinCount` and `textWinRate` stay at their initial values, and `bindStadium` keeps its INVISIBLE/visible decision. The comments say this outright: the stadium "stays as it was from the arguments" and checkInRankInfo "keeps its argument value after updateLayout".

The fix is to pull `getCheckInRankInfo()` and `getTodayCheckInInfo()` from the incoming data in `updateLayout` and recompute the check-in flag before `refreshUi()`. I'll reuse the same flag computation `initData` does (`updateCheckInFlag`) so the two paths can't drift apart. I still need to confirm that `initData` calls that helper, or move the existing logic into it. Either field may be null in an update. The rank block already guards against a null `checkInRankInfo`, and the flag logic probably handles a missing today info, but I'll check that. I'll rewrite both comments to match the new behaviour. A test should post a second `MainTopDataVO` with different rank values and check-in state, then assert that the text views and the stadium visibility follow it.